On the email screen, the progress dialog is only hidden when a request finishes or a message is shown. It is never dismissed, so the dialog object stays attached to the window. Finishing the screen after a successful request can then leak it or log a leaked-window error. Closing the dialog should release it properly.

The dialog is built on each call, made non-cancelable so it stays up, and then closed through progressDialog.hide() in showMessage and onSuccess. hide() only makes the dialog invisible. It stays bound to the activity's window. On code 10001 the screen closes, so a dialog that was hidden but never dismissed is probably left behind. dismiss() takes it off the window and frees it, and it is harmless if the dialog is already gone. I'm switching both call sites to dismiss() and updating the two comments that say "hides" so they match. The same hide-versus-dismiss pattern sits in the live feeds fragment, and I'll change it there as well. I should check whether this activity has an onError that still calls hide(). A test should check that after onSuccess or showMessage the dialog is no longer showing, and that a second call does not throw.